The byte-backed enum helper classes, FnvTerminalFailure among them, build their "0x…" fallback strings with verbose StringBuilder chains in both toString and the bitmask formatter. It is noisy boilerplate that is hard to read. I want it in the plain concatenation form, with the output staying exactly as it is.

In FnvTerminalFailure there are two places that format a hex fallback. One is the single-value toString, which returns "0x" plus Integer.toHexString(Byte.toUnsignedInt(o)) when no named constant matches. The other is the flag formatter, which appends the uncovered bits (o & ~flipped) as a hex remainder before joining with " | ". Both places spell this out with new StringBuilder().append(...).append(...).toString(). A simple string concatenation yields the same string, and the compiler handles the builder for us, so the explicit chain only adds clutter. I'm not pulling this into a shared helper. The same pattern is repeated across the sibling classes (FnvTribool, FnvUpdateSource, FnvVbfOpResCode, FnvTaskType and others), and a mechanical rewrite in each class is less churn than a new utility.

The behaviour must stay byte-for-byte the same. Byte.toUnsignedInt still applies, so negative bytes print as two hex digits and not sign-extended. The "0x" prefix and lowercase digits don't change. A test should cover an unknown single value, a negative byte, and a flag set with leftover bits such as 0x10, checking the exact joined output.